The notifications screen has two problems. First, the "4 Players Online Match" suggestion is shown to players who have already played a public 4-player match and is hidden from those who haven't, which is the opposite of what it is for. Second, the Facebook profile tracker created during login keeps running after the screen goes away, and a fresh one is started on each login attempt. The suggestion should target only players who have never tried that mode, and profile tracking should end when the screen is destroyed or superseded.

In the branch for logged-in players, the code adds the N6 "4 Players Online Match" notification when `app.hasPublic4PlayersPlayedOnce()` is true. Its text asks "Have you played a grand 4 players online match?", so it is meant for players who have not. The condition just needs negating. Nothing else in that branch has to change.

The Facebook login flow builds a `ProfileTracker` as a local value, calls `startTracking()`, and then drops the reference. Nothing can ever call `stopTracking()`. The tracker keeps its callback, which points back into the activity and calls `facebookResulted()`, so it probably outlives the activity and can fire on a destroyed screen. If the login path runs more than once, each run stacks another tracker, and each one calls `facebookResulted()` again. I'll promote it to a nullable field, `profileTracker`. Before creating a new tracker I stop any old one, and `onDestroy` stops whatever is current. I considered stopping the tracker inside `onCurrentProfileChanged` after the first result. I'm not doing that because the comment says the tracker is there to report later profile changes, so it should stay alive for the whole life of the activity.

A test should check that N6 appears only when the played-once flag is false. It should also check that repeating the login path leaves exactly one active tracker, and that after `onDestroy` a profile change no longer reaches `facebookResulted()`.